The demo's device list draws each device as a few plain text rows, so no device shows its avatar. Each device should be drawn as a real card showing the avatar from its stored image. To do that, the avatar loader has to read the device's stored bytes and produce a cached image for the card.

The loader class v6 is built with a key, a cache holder, a loader object and a request record. Its h method calls loader.load on the key and, when the result is non-null, puts it into the LruCache through withCache. The demo list will render DemoCardRenderer cards, and those call resolveCachedBitmap with a DeviceRecord, a DemoSession and an LruCacheHolder, expecting an ImageResource back. DemoSession hands out raw stored bytes through readData, not decoded images. So v6 has to take those types, read the bytes for the StorageKey, decode them with BitmapFactory.decodeByteArray and wrap the result in an ImageResource.

The null cases all collapse to null: no key, no stored bytes, or bytes that fail to decode. Nothing is cached in any of those cases. That lets withCache take a non-null image and drop its own null check. A test should pin down that valid image bytes come back as an ImageResource stored under the key in the cache, and that missing or corrupt bytes return null and leave the cache untouched.